The disabled overlay for port components still calls the old logging class for its null-argument check and the old theme-colour lookup for its fill and border colours. These helpers are moving to dedicated utility classes, so the overlay should use those while drawing exactly as before.

Right now the DisabledOverlay constructor validates its PortComponent target through Logger.checkNotNull. The paint code fills a rectangle one pixel smaller than the component's dimensions with ThemeColors.get("Unavailable") and then outlines it with ThemeColors.get("SecondaryTwo"). Argument checking does not belong in a logger, and colour lookup is being folded into Fonts, so the overlay needs to point at Checks.checkNotNull and Fonts.getColor instead. I am not adding local wrappers or keeping the old calls around. The rest of the codebase probably makes the same move, and a local shim would only hide where the dependency sits.

The behaviour has to stay the same. A null target should still be rejected at construction, and the two colour keys "Unavailable" and "SecondaryTwo" must resolve to the same colours they do today. I still need to confirm that Fonts.getColor recognises those exact keys. I also need to update the imports and look at the other callers of the old helpers. A test should construct the overlay with null and expect rejection, then paint onto an image and check that the fill and border pixels match the themed colours.